The floating layer's home page reports item clicks, section exposure and section clicks through XFloatingLayerReportManager. It passes long positional argument lists full of nulls and zeros, which makes it hard to tell which value is the position, the click type or the section id ("F33", "F39", "F74", "F161"). The report manager's parameters now carry names that match the reported fields (item_pos, click_type, ass_id), and the other floating-layer pages already use them. The home page should report the same values, clearly and in the same style, so the reports stay correct.

Today FloatingHomePage calls the report manager positionally. For example, the community post click sends null, the zero-based position, ReportClickType.ITEM.code, two nulls, two zeros and then "F33". The activity banner exposure sends a run of nulls and zeros before "F39", and the activity clicks send a run of nulls and zeros before the click type and "F39". The user-info click sends a null click type and "F161". Only one to three arguments in each call carry meaning, and the rest are filler whose meaning depends entirely on parameter order.

The other floating-layer call sites already use named arguments, and those names are changing to the reporting field names. The activities page moves from position, type and refName to item_pos, click_type and ass_id. The KV, community-post and activities adapters move from floatReserveOne and floatPosition to ass_id and item_pos. Keeping the home page positional is fragile, because any reordering or insertion in the manager's parameter list would shift the values silently rather than fail to compile. It is also inconsistent with every other caller.

I'll switch each home page call to named arguments and keep only the meaningful values: item_pos and click_type where they apply, and ass_id everywhere. The "More" community-posts click previously passed null for the position, so it gets just click_type and ass_id. For onClickUserInfo I'll pass click_type = null explicitly. That keeps the intent visible and does not rely on whatever default click_type has. The position stays zero-based as it is today. The comments about the zero-based lookup remain true, and I won't touch XReportParams.AssParams.from_ass_id.

Dropping the filler arguments is only safe if the manager's defaults for the omitted parameters equal what was passed before, which is null for the object-like slots and 0 for the two numeric ones. I still need to check those defaults in the manager, and the order of its parameters, before relying on them. If a default differs, I'll pass that argument by name rather than change what gets reported. I also want to confirm that reportAssExposure and reportAssClick accept these exact names. I should search for any remaining positional callers elsewhere, since they would be the ones to break quietly.

A test should capture what each home page handler reports. For a post click at position 2 it should see item_pos 2, the ITEM click code and ass_id "F33". The KV click should report "F74". The "More" posts click should report the MORE code, no position and "F33". The banner exposure should report "F39" alone. The activity "More" and item clicks should report the MORE and ITEM codes with "F39". The user-info click should report a null click type with "F161". Any numeric fields that used to be sent as 0 should still be 0.